Screen subclasses read inherited fields such as width, screen and context through `super.`, which looks like the field belongs only to the parent and reads oddly next to `this.` everywhere else. Inherited fields should be reached through `this.` consistently across the screen classes, with no change in behaviour.

In TextScreen, the line-wrapping check compares the rendered width of a substring against `super.width - 8`. The "Please" / "wait..." drawing centres its text at `super.width / 2`. TextScreen probably declares no field of its own named width, so `super.width` and `this.width` resolve to the same inherited field. The change is purely about style and consistency. The classes OptionsScreen and MainMenuScreen, siblings under Screen, and ScreenManager, which extends GameCanvas, use the same `super.` pattern for width, screen and context, so I am switching all of them to `this.`.

The one real risk is a subclass that shadows a field with its own field of the same name. There `this.` would start reading the subclass field instead of the parent's. Before switching, I'll check that TextScreen and the other classes declare nothing named width, screen or context. Otherwise behaviour is unchanged. A simple test is to render TextScreen at a fixed width and check that word wrapping and the centred wait text land exactly where they did before.